The logical play area size of 800 by 480 is typed out as bare numbers in several places. These include the border drawing in ScreenBorders and the full-screen tap-to-close buttons and random point placement on the win and lost screens. If the design resolution ever changes, each copy has to be found and edited by hand, and a missed one would leave borders or touch areas out of step with the game. The play area size should come from one shared definition, with behaviour unchanged today.

RenderBorders in ScreenBorders checks whether the camera is wider than 800 or taller than 480 and draws filler strips outside the play area. The right strip starts at ScreenX + 800 and fills to the camera edge. The bottom strip is ScreenTopY tall. The top strip starts at ScreenTopY + 480 and fills to the camera height. The same two numbers appear in WinScreen and LostScreen as the size of an invisible quit button, and in LostScreen as the bounds for nextInt when placing game-over points. Nothing ties these copies together.

I'll use the project's existing utilities constants class, Const, and give it GAME_WIDTH and GAME_HEIGHT if they aren't there yet. Then I'll import it in each of these files and replace the literals. I prefer this to reading the size from the camera or from GameBase at runtime. The camera size is the physical viewport, which is exactly what the borders compare against, so using it would break the logic. A constant keeps the values fixed at compile time and is cheap in the render loop. The comment about ScreenX+800 can stay, since it explains the example. LostScreen's comment about the 800x480 button also stays accurate for now.

The values must stay exactly 800 and 480 so that nothing changes in behaviour. The strict greater-than comparisons stay as they are, so a camera exactly matching the game size still draws no borders. Other literal 800 or 480 uses across the project probably exist and still need a search. A test should confirm that the border rectangles for a wider camera, such as 854 with ScreenX 27, come out the same as before.